When the main activity is destroyed and recreated, for example on a configuration change, the receiver it registers for WeChat's refresh broadcast is never released. Each old instance keeps listening, so a single WeChat restart triggers several re-registrations. There should be exactly one re-registration per restart.

During setup, MainActivity calls registerReceiver with an anonymous BroadcastReceiver that listens for com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP and calls api.registerApp again. It keeps no reference to that receiver, so nothing can ever unregister it. Once the activity is destroyed, its receiver stays live and keeps hold of the old activity and its api. After a recreate, one WeChat refresh broadcast then reaches both the stale receiver and the new one.

I'll keep the receiver in a field, refreshReceiver, assigning it inline in the existing registerReceiver call. Then I'll override onDestroy to unregister it before calling super. Pairing unregister with onDestroy matches the setup path where registration happens.

The test should recreate the activity and check that registrations are 2, one per creation. After one refresh broadcast the count should rise to exactly 3, not 4. I'll also factor the broadcast-and-idle steps into a helper that the existing restart test can share.